The settings click listener that handles guest login, the filtering screen, going back and opening sub-screens is hard to read and maintain. Its null-check helper calls have vague names. Going back uses a fragment-manager method whose one-letter name says nothing. The registration manager is fetched through a generic holder and then cast. I want this listener to read clearly, in line with the sibling settings listeners being tidied the same way. It should use descriptive helper and framework names and fetch the registration manager directly. Every click must behave exactly as it does now.

Today the listener switches on an actionId fixed at construction. Every branch first runs ViewHelpers.checkNotNullParam on the fragment ("this$0") and the preference ("it"). Case 0 gets the activity. If the fragment is detached and the activity is null, the click is simply consumed. Otherwise it reads RegistrationManager.holder, a SingletonHolder, and checks requireContext() with checkNotNullWithMessage. It then casts holder.getInstance(context) to RegistrationManager, calls redirectGuestToLogin(activity) and finishes the activity after the transition. Case 1 opens the filtering-items screen in mode 1. Case 2 returns whatever getParentFragmentManager().Z() returns. Case 3 and the default branch both call open(preference) and return true.

None of this is wrong in behaviour. The names are the problem. It is unclear what Z() does without opening the fragment manager, yet that result is the click result for case 2. checkNotNullParam and checkNotNullWithMessage don't say that one guards a parameter and the other an expression's value. The holder-plus-cast pattern spreads singleton plumbing into a UI listener. The sibling listeners have the same problems, so I'm moving them to the same vocabulary at once. Otherwise the settings code would mix two naming schemes.

I call the fragment manager's back-stack pop by its real name, popBackStackImmediate(), and return its boolean unchanged so case 2 keeps its semantics. The null checks become ensureParameterNotNull for the fragment and preference, and ensureExpressionNotNull for the requireContext() value. The label strings stay "this$0", "it" and "requireContext()". For the registration manager I use a static RegistrationManager.getInstance(context) instead of touching the holder. That drops the cast and the SingletonHolder import from this file. I could wrap the holder lookup in a local helper instead. But a single accessor on RegistrationManager serves every caller and keeps the holder an internal detail. I still need to confirm it returns the same instance the holder did, probably by delegating to it.

The edge cases to keep are the detached fragment in case 0, where nothing is redirected or finished but true is still returned, and the ordering there. The context check and the redirect happen before finishAfterTransition. The unused flags locals read from SettingsFragment.DEFAULT_FLAGS are harmless and I leave them. Other work follows from this. The ViewHelpers methods have to exist under the new names, RegistrationManager needs the static accessor, and the other listeners need the same renames. In those listeners some direct field access becomes getter calls, getPreferenceHandler() and getPresenter(), with presenter methods such as clearCaches, clearToken and logout. Whether each of those does the same work as the calls it replaces still needs a check on the SettingsFragment and presenter side.

A test should pin down the following. Case 2 returns exactly the back-stack pop result, both true and false. Case 0 with an attached activity calls redirectGuestToLogin on the manager obtained for the fragment's context, then finishes the activity and returns true. Case 0 with no activity returns true and does neither. Cases 3 and default call open(preference) and return true. Passing a null preference should still fail the parameter check before any side effect.